The shared utilities class does not build. It refers to an unresolved Realm collection type `x` and calls an unknown `w()` on a Joda `DateTimeFormatter`. I want it to compile against the real Realm and Joda APIs, so that Rank IDs are still returned in list order and ISO dates with an offset are still parsed into a day count. Other sources in the project need the same kind of repair.

`getIds` takes an `x<Rank>` imported from `io.realm` and walks it by index, filling an `Integer` array one slot per item. A Realm list fits that use, so I take the parameter to be `RealmList<Rank>` and change the import to match. That is also how the new tag test and `ListsSource` build their collections. In the loop I read each Rank's id through the accessor `k()`. The name is unclear, so I still need to check in `Rank` that it exists and returns the id as an `Integer`. A test should show that the output keeps the order and size of the input, and that an empty list gives an empty array.

In the day-count helper, the trailing `w()` on the formatter has to become a real Joda call. The pattern ends in `Z`, so I use `withOffsetParsed()`, which keeps the parsed offset on the resulting `DateTime` instead of moving it into the default zone. Everything else stays as it is: empty or null input returns -1, malformed input throws, and a future date gives a negative count. A test should pin a date a few days in the past with a non-default offset, because the zone may shift the count near midnight.